When an existing ad is opened for editing from the ad edit hub, nothing shows the ad's loaded settings on a single classic settings page. There is also no way to change the daily budget from there. Once the hub's navigator has loaded an ad's settings, the user should see the daily budget in its currency. They should be able to open the budget choices, pick an amount, confirm it, and see the page and the settings being edited update to that amount. Without this, the only way to adjust the budget of a boosted ad is to recreate it.

Today the edit hub activity observes its view model's step state and forwards the edit buttons as fragment results, but no page is put on screen when the navigator (the view model's tokenStore) receives settings. The budget choices exist only inside AdSettingsStepFragment, which builds its radio buttons inline from the config and the step view model. I want a classic settings page with the tag "ad_settings", shown once when the navigator's settings arrive. It renders the navigator's current settings, and its budget button opens a budget sheet as a child fragment. The sheet's result then applies the chosen amount to the settings through AdSettingsUpdater.

Rather than copy the radio-button building, I'm moving it into a shared static on the budget sheet that the stepped fragment also calls. That keeps both screens formatting amounts the same way. The hub must add the page only if the tag isn't already present, because the settings LiveData can emit more than once and would otherwise stack copies. It also has to record the page on the navigator's back stack. The budget view model's config loads asynchronously, so the page resets the choices when the config arrives. The sheet can't meaningfully offer choices before that. Amounts are stored in minor units, so the display divides by the budget's offset.

The test should pin down the whole path. It writes an ads store holding an active ad with id 702, opens the hub with that boost id, and polls until the "ad_settings" fragment exists. It checks that the first row reads "$2.00 a day", the config's default. After waiting for the budget config, it clicks the edit-budget button, picks the first choice in the sheet, and confirms. The first row should then read "$1.00 a day", and the navigator's current settings should hold a consent value of 100. That checks both the display and that the update really reached the settings being edited.